On the BaoZ query screen, a package's progress steps come out in the wrong order after the list refreshes. The first bind shows them reversed as intended, but each rebind flips them again. The steps should keep the same order however often the list is redrawn.

In BaoZhuangInfoAdapter's bind, I take item.getSteps() and call Collections.reverse on it before handing it to a new StepsAdapter. Collections.reverse works in place, so it changes the bean's own list. The first bind shows the steps reversed, as wanted. The next bind, for example after notifyDataSetChanged or recycling, reverses the already-reversed list and puts it back in the order received. Each bind toggles the order. The fix is to reverse a fresh ArrayList copied from getSteps(), which leaves the bean alone and gives the same order on every bind. I could instead reverse once when the data loads, but then the display order would depend on something outside the adapter, and any other code that reads the steps would get a changed list. getSteps() still must not be null.

The test opens BaoZQueryActivity with an sn and waits for one row. It then calls notifyDataSetChanged, waits for layout, and checks that the first step text is still "自来水公司----现场勘察----已派员". That pins the order after a rebind, not just after the first bind.